Several Robolectric test classes each keep their own private copies of the same small lookup helpers: reading a TextView's text by id, laying out a RecyclerView row, and finding a move or helper in the fake server state. These should live in one shared place so the copies stop drifting apart.

Today MovesTest has two private `text` overloads, one taking an Activity and one taking a View. Each casts `findViewById(id)` to TextView and returns its text as a string. HomeTest, SettingsTest, MessagesTest and PushTest each carry one or both of the same bodies. The `row` helper is duplicated too, and the copies already differ. MessagesTest and PushTest call `measure(0, 0)`, while EditMoveTest measures with EXACTLY specs of 1000 by 5000 before `layout(0, 0, 1000, 5000)`. The `move` and `helper` state lookups are also copied, and MovesTest already imports `move` statically from TestServer.

I'm putting the shared helpers on TestServer as static methods, since every test already leans on it for `state()` and `await`. I'm not promoting one test class's copy for others to import. Each test then drops its private copies and its now-unused TextView (or JsonArray) import, and adds static imports instead.

MovesTest still takes `row` and `find` from HomeTest, and that import stays unchanged. I need to check that HomeTest still exposes `row` after its own cleanup.

For the unified `row`, I have to settle on one measuring strategy. The EditMoveTest layout used exact specs, so that is probably the safer one. The existing MovesTest, MessagesTest and PushTest assertions on row text and backgrounds should pass unchanged. I'll run the full suite to confirm the shared `row` lays rows out the way each caller expects.